The spell-card attack class, and several boss, player-ship and bullet classes next to it, refer to the libgdx colour and easing types under one- or two-letter names, `b_2` and `i`. Reading `setupSpellCard` or any of the tween calls, you cannot tell that one argument is a colour and another an easing curve unless you already know the mapping. I want these types to appear under their real libgdx names, `Color` and `Interpolation`, in fields, parameters and call sites, with the same names in every affected file, so the animation code reads clearly. Runtime behaviour must not change.

Today the class imports `com.badlogic.gdx.graphics.b_2` and `com.badlogic.gdx.math.i` and uses them everywhere. The `color` and `secondaryColor` fields are typed `b_2`, and so are two parameters of `setupSpellCard`. Every tween passes an easing as `i.a`, `i.d`, `i.e`, `i.f` or `i.s`: the stage fade in and fade out, the five-turn `rotateBy`, the `slide`, the resize steps, the flash, the nuke's `scaleTo`, `colorTo` and `tintTo`, and the two bullet rings. The nuke's target colour is `b_2.e`. The code works, but a bare `i` gives no hint that it means interpolation, and `b_2` gives no hint that it means colour. The existing comments cannot carry that meaning for every call.

I want to rename the types and nothing else. The imports become `Color` and `Interpolation`, and each use of a type name follows. The members stay as they are, so `Interpolation.f` and `Color.e` point at the same static instances as `i.f` and `b_2.e` did, and every easing curve and colour is unchanged. I am not going to give the curves descriptive constant names such as a linear or smooth one. That would mean choosing a name for each of `a`, `d`, `e`, `f`, `j` and `s`, and is a separate task from making the type readable. The type rename alone already tells a reader which argument is the easing.

A plain find-and-replace is not safe here. A one-letter type like `i` can be hidden by a local variable of the same name, so I must change only the places where `i` is used as the type. There are other short names close to these that are different classes. `com.badlogic.gdx.utils.a_2` is the array type behind `pendingTasks2` and `bullets.a(...)`, and the player ship uses `com.badlogic.gdx.controllers.b_2` for a controller. Neither is `graphics.b_2`, and both must keep their current names. Field names also stay as they are. A field called `color` of type `Color`, and `flash.color = secondaryColor`, compile without trouble because Java keeps variable and type names apart.

Other files use the same types, and they need the same rename so the project uses one name throughout. The main boss uses `i` in `scatter`, `rotateBy`, `flash` and `turnBy`, and its orchid-pink tint is declared as `b_2`. The player ship has a `b_2` field and a `b_2` parameter on `setup`, a fully qualified `com.badlogic.gdx.math.i.e` inside `fadeFromTo`, and a `t` in a four-argument callback that should read `Vector2`. The flash bullet sets its colour with `b_2.e` and has a `(i) i.j` cast in its cut-short fade. Places that write the fully qualified name need the new class name as well. More files probably reference these types, so I will search the whole project before I call this finished.

Some places are easy to miss: the cast in the flash bullet, qualified names inside long argument lists, and callers of `setupSpellCard` and `setup` in subclasses, which pass colours and may declare their own local variables of the old type. All of these need to change together, or the build breaks part-way through.

To test it, the project must compile with no remaining import of `graphics.b_2` or `math.i`. Behaviour must also stay the same. A run of the spell card should show the same 60-frame spin and slide, the flash repeating 3 times over 110 frames, the resize to 11/10 and then 12/10 before shrinking to zero, and the nuke tinting the stage to `color`. A check that the renamed constants are the same instances the old names pointed to would cover the rest.